In the prediction chart detail, tapping a bar does not select it. Every bar gets dimmed and the data card never opens. Tapping a bar should make that bar the selection, keep it highlighted, and tell the chart's listener so the tooltip view can show the data card for that bar.

Today SingleBarTapHandler adds the tapped DataEntry2 to selectedEntries only when it is non-null and already flagged `highlighted`. The chart flags no entry before this handler runs, so the list stays empty. Both branches then highlight nothing, which dims every bar, and call chart.selectEntries with an empty list. Neither branch notifies chart.chartActionListener either, so the tooltip view that shows the data card never hears about the tap. I will drop the `highlighted` check so that any non-null tapped entry becomes the new selection. A tap that finds no data still leaves the list empty. The test against `highlighted` is the wrong guard here; the tapped bar itself should drive the selection.

In both the first-selection branch and the changed-selection branch, after selectEntries, I will call chartActionListener?.onValueSelected(chart, selectedEntries). The null-safe call covers a chart with no listener. When the same bar is tapped again and lastSelectedEntries already equals the list, neither branch runs, so no repeat notification goes out. A test should build a two-bar chart in a PredictionChartContainer, tap Monday's shape, and check two things: lastSelectedEntries is exactly [monday], and the tooltip's data-change listener was told [monday] exactly once.